The "no image" marker for list rows is currently the bare number 0xFFFFFFFF. That number is written separately in several places. SectionFragment keeps its own private copy. ImageArrayAdapter compares against the literal, and a test spells it out again. ListItem only describes it in a comment. If any one copy drifts, rows that should show no picture end up passing -1 to setImageResource, or they keep an image left over from a reused row. The marker should be defined once, next to the list-item data it belongs to, and every place that builds or checks such rows should refer to that single definition.

SectionFragment fills its list by calling Add with a title, an optional second line, a URL, an image id, and a position. For second cities, airports, music, countries, famous places and urban cities it passes NO_IMAGE, a private static final int set to 0xFFFFFFFF. ImageArrayAdapter tests item.getImageId() against the literal 0xFFFFFFFF. Only when the id differs does it call setImageResource. Otherwise it clears the image a reused row may still hold. The ListItem constructor comment also names the raw value, and the adapter test builds its second item with that literal.

So one meaning, "this row has no picture", is held in three separate places: the fragment's private constant, the adapter's literal, and the test's literal. Nothing ties them together. If someone changes the fragment's value, or adds a new section and writes 0 or some other number, the adapter will treat that value as a real drawable id. The result is either a resource lookup failure or a stale image. The value belongs to ListItem, because that class is the data the adapter reads. So the marker should be a public constant on ListItem.

I considered keeping the constant in SectionFragment and making it public. That would make the adapter and the test depend on a Fragment just to read a data-model sentinel, which gets the dependency backwards. Another option is switching to 0, since Android resource ids are never 0. But that changes the value and needs a check that no caller already relies on -1, so it is a separate decision. I keep the value 0xFFFFFFFF and only give it one home: ListItem.NO_IMAGE, with a short comment. The constructor comment is reworded to refer to NO_IMAGE.

In SectionFragment I remove the private NO_IMAGE and use ListItem.NO_IMAGE at every Add call that lacks a picture. That covers the second-city loop, the airport loop, the music loop, the country or company list helper, the four famous-places rows per country, and the urban-city loop. The VIDEO_URL constant stays as it is. The fragment probably already imports the Model package for ListItem, since it builds ListItems, but I should confirm the reference resolves. Other sections such as language pass real ids or go through other paths, and I leave those alone. In ImageArrayAdapter the comparison becomes item.getImageId() != ListItem.NO_IMAGE, and the comment now names the constant while still noting that it equals 0xFFFFFFFF, the int -1. I should search the project for other bare 0xFFFFFFFF or -1 image ids that mean "no image" and switch them too.

On edge cases, 0xFFFFFFFF as an int literal is -1, and the public constant keeps exactly that value. Any code that stored or compared -1 therefore behaves the same, and no runtime behaviour changes. A row with no image must still clear a recycled image. That depends on the adapter's else branch, which is untouched.

For the test, the reused-row case in PagesTest should build its imageless item with ListItem.NO_IMAGE instead of the literal. It should still check that the first row, with the Afghanistan flag, gets a drawable, and that reusing that view for the "Accordion" item leaves neither the second line nor the old image. Using the constant in the test means the test tracks the real marker. If the value ever changes in ListItem, the test keeps exercising the no-image path instead of silently passing a bogus resource id.